When a user picks a fasting speed on the goal-speed guide page and closes it, the new speed is saved locally, but nothing records when the setting changed. The cloud restore therefore cannot tell that the local choice is newer, and it may bring back an older speed from the cloud. A change to the fasting speed should be stored, should note its change time under "reach_goal_level" for the restore, and should announce the goal change, the same way other first-commit settings do. A test should show that this happens when a speed is picked and the page is closed.

Right now the fastingSpeed setter in AppSettings only writes value.level into FastingPrefs.userReachGoalLevel. The getter reads the same preference back through FastingSpeed.fromLevel, so the value itself round-trips. The problem is what the setter leaves out. Nothing writes a change time into SyncTimeCache, so the restore has no timestamp for "reach_goal_level" and probably treats the local value as no newer than the cloud copy. The setter also posts no goal change. The guide page's close, which is the back image on its progress bar, goes through this setter, so a speed the user picks there is exposed to being overwritten.

The obvious local fix is to stamp SyncTimeCache next to the prefs write inside the setter, or to do it in the page's close handler. I don't want either. The dispatcher, CallbackDispatcher2, already has a case for this setting. As I read it, it is the last case, the first-commit setter, and it stores the level, notes the change time under "reach_goal_level" and posts the goal change. If I route the setter through CallbackDispatcher2(this, 13).invoke(value), all of that stays in one place. A hand-written stamp would be a second copy that could drift from the key and from the event the rest of the app expects. Putting it in the page would also leave every other caller of the setter unstamped. I'll leave a short comment in the setter saying what the call does, because the bare case number tells a reader nothing.

That choice has a side effect I need to check. Every caller of fastingSpeed will now note a change time and post a goal change, not just the guide page. I still need to look for callers that set the speed during a restore or during setup. For those, stamping a fresh time or firing the event could be wrong, or could loop back into the restore.

For the test, I'll add a case to GoalSpeedOptionsTest that opens the page with LOSE_FAST saved. The page binds through the mapper, so the test has to assign page.binding itself. It will use PagerBinding, BaseTextBinding and ProgressBarBinding subclasses that hold plain views, with no-op binding methods, and then call onViewBound. Before acting, the test removes "reach_goal_level" from SyncTimeCache.getInstance(page).times, so any time found afterwards must come from this action. It then selects index 0 through updateSelection and idles the main looper for a second to get past the click debounce. After that it clicks bar.iconImage.

The test should pin down two things. First, settings.fastingSpeed must read back LOSE_SLOW, which proves the value is still stored through the new path. Second, times["reach_goal_level"] must be non-null, which proves the change time was noted. I won't assert the goal-change post here, because this page test has no simple hook for it. I also won't assert the exact timestamp, since only its presence matters to the restore.